The config message classes, such as ScaleList, are hard to read and maintain. They extend, implement and call types and methods with opaque short names: a message base class, a factory interface, a list type, a shared empty list, a message-info holder, and single-letter methods for building, checking whether a list is modifiable, and registering the default instance. Nobody can tell what addScale or the constructor actually does without tracing those names. I want these classes written in terms of clearly named protobuf-style types and methods, with behaviour left exactly as it is today.

ScaleList extends p1_2 and implements x2_2. It keeps its repeated ScaleConfig field as an x1_2 that starts out as g3_2.d. Its dispatch method r switches on methodToInvoke minus one and hands back an h3_2 describing the message. newBuilder casts the result of j(). addScale checks l() on the list and, if that returns false, replaces the list with b(newCapacity) before adding. The logic fits the usual generated-message pattern: a shared immutable empty list, copy-on-write growth that doubles the size once the list is non-empty, and a static block that registers DEFAULT_INSTANCE. The names hide all of that, so I am renaming rather than rewriting.

I will move the class onto GeneratedMessageBase and MessageFactory and type the field as Internal.ProtobufList. The empty list becomes EmptyLists.EMPTY and the info object becomes RawMessageInfo. The methods become dynamicMethod, createBuilder, isModifiable, mutableCopyWithCapacity and registerDefaultInstance. I am keeping the switch cases, the capacity arithmetic and the constructor's initial value as they are. The base class probably calls dynamicMethod polymorphically, so the override has to be renamed together with the base declaration, or the class will stop overriding it. Sibling messages such as DetectorConfig, ScaleConfig and TrackerConfig need the same treatment in the same step so that they all share one base. Some leftover opaque helpers, like the float-list casts in ScaleConfig, can stay for now.

Edge cases are about keeping behaviour identical. On a fresh instance, addScale must copy the shared empty list and never mutate it. Once the list is modifiable it must append in place. A test should check three things. Adding to one new ScaleList leaves the default instance and other new instances empty. Repeated adds keep insertion order. newBuilder still returns a working ScaleListBuilder.